The Robolectric tests repeat the same screen helpers in several packages. The team tests and the Mine tests each keep their own versions of starting a screen, following the screen it asks for, answering results, pulling lists, closing dialogs and faking the camera's media store. The board tests do the same work by hand, with Robolectric.buildActivity, raw shadowOf(...).getNextStartedActivity() checks and casts to TextView. These copies drift apart, so a fix in one package does not reach the others. I want one shared set of helpers in the common test base, used by every package, so that tests read alike and screens opened by a test are closed afterwards.

Today TeamBase and MineBase each define their own start, follow, started and answer helpers, plus pull, dialog and camera helpers. MineBase also keeps a list of ActivityControllers that it tears down after each test. The board list test does none of that. It builds FootMarkActivity and ADWebActivity directly through Robolectric.buildActivity(...).setup().get(). It checks the photo launch by reading shadowOf(main).getNextStartedActivity() and comparing the component class name. It reads titles by casting findViewById results to TextView, and it waits for a toast by polling latestToast().

The cause is that ServerTest, the base of every test, only offers the server, register, login and waitFor. Each package grew its own layer on top, and the board tests got only a few helpers of their own, such as next and a pull on an activity. I am moving the helpers into ServerTest: start, follow, started, answer, a pull that works on a list, text, toast handling, dialog access and the media store provider. I am also moving the OPEN controller list, with an @After that closes the screens. Then TeamBase and MineBase can shrink to what is truly theirs, which is teams on the server and view-tree text lookups.

In the board test, the raw Robolectric calls become start(...) and follow(...). The PhotoViewActivity check becomes started(main, PhotoViewActivity.class). That form takes the expected class, so the assertion on the component name moves into the helper rather than being repeated at each call site. Title checks use text(activity, id). The Robolectric import goes away. I prefer pulling the board's own helper names into line with the shared ones over keeping a board-only variant.

The pull helper in ServerTest takes the PullToRefreshListView itself, not the activity, because team and Mine screens hold lists in different places. So the board's calls become pull(list(main), ...), where list(...) already exists in BoardTestBase. The "no more" toast check becomes toast("已经没有更多了"). That has to keep the waiting behaviour the old waitFor on latestToast() had, otherwise the assertion would race the network reply. This needs checking when I write the shared toast helper.

One edge case is the shared @After. Screens started through start are now destroyed after each test. In footMarkActivityIsTheBoardOnItsOwn the board finishes itself through the back button, so tearing it down must not fail on an activity that is already finishing. The MediaStoreProvider also has to move with its registration. Any test that looked it up as TeamBase.MediaStoreProvider, or registered it under that name, needs its reference updated. Call sites in the team and Mine tests that passed an activity to pull, or used the old started(a) with no class, need a look as well.

The tests should pin down the same behaviour as before. Paging reaches 12 rows, then a second pull shows the "已经没有更多了" toast and leaves the count at 12. A downward pull brings "newest" to the top with 10 rows. The single-photo click launches PhotoViewActivity with the DOMAIN + "/c.jpg" url. The grid opens the pager at "2/2" with delete hidden. The FootMarkActivity title reads "足球吧". The web screen loads the link with JavaScript on. All of this has to pass through the shared helpers, with nothing left open between tests.